Several names in the web detail screen and the shared base activity are misspelled, such as the handler field, the comment collect image and layout fields, and the status bar setup helper that every screen calls. The code also carries leftover Java-style noise: fully qualified exception types, explicit Runnable wrappers, a local alias of the activity, and an unused local. This makes the code harder to read and search. I want the names spelled correctly everywhere and the Kotlin made idiomatic, with no change to how any screen behaves.

In WebDetailActivity the fields are called mHander, mWebCommnetCollectImage and mWebCommnetCollectLayout. onInitView starts by calling initStatsBar from BaseActivity. Both try blocks catch java.lang.Exception. The web clients receive a local val mThis: Activity that only aliases this. The two places that set the toolbar title wrap a single assignment in a ?.run block. Inside the TimerTask, the progress updates go through runOnUiThread(Runnable { ... }). onScrollPosition declares var position = ARTICAL_GUIDE_THRESHOLD, which the when block probably never reads, so I still need to check that before deleting it. None of this is broken. It is typos plus Java habits that make the code hard to grep and read.

The largest item is initStatsBar. It is a protected function on BaseActivity, so each subclass calls it by name. This activity and MainActivity do, and probably others too, so I need a project-wide search before I rename it. The codebase is all in-project with no outside consumers, so I prefer a straight rename to keeping a deprecated alias around. I'll name the parameter colorId, because it is passed to statusBarColor. I'll also drop the redundant this. before isFinishing and fix the onDestroy comment that names the helper. The private fields in this activity can only be referenced from this file. Still, I'll search for every use of the collect image and layout fields so that no findViewById assignment or click handler keeps the old spelling.

Each Kotlin simplification has to preserve meaning. Catching Exception is the same as catching java.lang.Exception, because kotlin.Exception is a typealias for it. runOnUiThread { } gives the same Runnable through SAM conversion. findViewById<TextView>(...)?.text = title still does nothing when the view is missing. The one subtle point is dropping mThis in favour of passing this to BaseWebChromeClient and BaseWebViewClient. Inside the constructor arguments of an object expression, this still refers to the enclosing WebDetailActivity, not to the anonymous subclass under construction. So the same activity reaches both clients as before. I'll confirm the parameter types accept the activity without the explicit Activity annotation.

I'll keep the timer logic as it is. That covers the time == cycle check that must run before the modulo-5 pause, the requestJiFei(0) call, and the floatCircleProgressContr!! calls. ARTICAL_GUIDE_THRESHOLD is also misspelled, but it is a constant whose other uses I haven't checked, so I'll leave it for now. The same style cleanup fits naturally in related files: the spread of floatArrayOf into ObjectAnimator.ofFloat in MainActivity, the Runnable wrapper and the vague isFragmentVisUser name in BaseFragment, the getter calls on the splash ad in WellComeActivity, and the XProperty/YProperty names in BaseActivity. All of these should stay behaviour-neutral too.

On edge cases, removing the unnecessary safe call on ad in onSplashAdLoad is fine, since ad is typed non-null. Replacing getSplashView() with the splashView property reads the same getter, so the null check on splashView still guards the addView path. In BaseFragment, the delayed onLazyLoadData still fires after 50 ms and is still not cancelled when the fragment is hidden again. I am not fixing that here.

Verification is mostly a clean build, since any missed rename breaks compilation. After that I'll run a manual smoke pass. Opening a web detail page should give the transparent status bar and a toolbar title that follows the page title. A load failure should show the offline layout and the fallback title "精彩文章". Scrolling upward should advance the progress circle and pause it at every fifth tick. The main screen should still set its status bar colour and play its tab icon animations.